Some screens inflate the document request task item without a parent view group, but the binding's three-argument inflate declares its parent as non-null. That contradicts how it is called and trips nullness checks. The signature should accept a missing parent, like other view bindings.

Today DocRequestTaskItemBinding.inflate(inflater, parent, attachToParent) marks parent as @NonNull. Yet the body hands parent to inflater.inflate with attachToParent false, and that call accepts null. Some callers probably pass null, for example when building the row outside a RecyclerView or inside a dialog. The annotation is what is wrong, not the inflation logic, so I am relaxing it to @Nullable and importing androidx.annotation.Nullable. I am leaving the method body alone. This mirrors the usual binding contract, and it is better than forcing callers to invent a parent just to satisfy the annotation.

One edge case stays: when attachToParent is true, the code still calls parent.addView, so that path still needs a real parent. Other bindings are being aligned at the same time, such as the SearchBarBinding2 field aliases, so I will check the remaining call sites together. A test should inflate with a null parent and false and confirm a root view is returned.